The point editor and the detail editors still reach their selectors, the photos view, the editing point and the main activity through Java-style getter and setter calls. Those components are moving to Kotlin properties, so these call sites no longer fit and would stop compiling. Every caller should use the new access style. Behaviour must not change: listeners, category selection, header title and scrolling all work as before.

In the point editor, the photos view and the category selector take change listeners through setOnChangeListener. loadCategory selects the tag with setSelectedTag. loadNewExistedState calls isExisted(). The other editors call setOnChangeListener on their selectors, InfoEditor and CardRhinoEditor also call setJsonTagName, and AnimalEditor reaches the activity through AMain.getInstance(). The point editor already uses AMain.instance, so the activity probably exposes instance as a property. Once the selector and photos classes expose onChangeListener, jsonTagName and selectedTag as properties, and the editing point exposes isExisted, isEmpty and isNotEmpty as properties, these call sites should assign and read them directly. The one move the other way is in MPoints, where editingPoint.point = pt becomes setPoint(pt). That is probably because setting the point has to push the value into livePoint, so it stays an explicit method.

isExisted can still be null. I keep the == true comparison so a null still shows the "new" title. The listener lambdas stay the same, including the scroll after a category change. Other users of these accessors probably need the same update, and I'll check for them. A test should confirm that picking a category still fires onCategoryChange, loadCategory selects the point's category, and the header shows the existed title only when isExisted is true.